The calorie tracker's daily goal screen is wired to the wrong dependency: its injector carries a scale consent store factory, not anything about calorie goals. The screen should receive a dependency that hands it the view model factory for its own calorie goal store.

Today `CalorieTrackerDailyGoalFragmentInjector` has a public `viewModel` field typed as `ScaleConsentStoreFactory`. Per its comment, the field stays null until assigned, and inject copies it into the fragment's dependency field. So `CalorieTrackerDailyGoalFragmentNew` is handed a scale consent factory, which has nothing to do with its calorie goal. I keep the field and its name, and only retype it to the `DailyGoalDependency` interface, which exposes `calorieTrackerDailyGoalViewModelFactory`.

I could type the field as `CalorieViewStateStoreFactory` directly. That class already implements the interface and returns `SimpleViewModelProviderFactory(this)`. But the interface keeps the injector and fragment free of the store's constructor details: the state machine provider, the mapper factory and the id.

The fragment's own dependency field, and whatever assigns `viewModel`, probably need the same retyping. That still needs a look. The null-until-assigned behaviour is unchanged.

A test should assign a `CalorieViewStateStoreFactory`, call inject, and check two things: that the fragment holds that same object, and that its view model factory builds a `CalorieGoalStore`.